Across the MQ command, connection and message code, values typed as KxmMessage are repeatedly cast to KxmField before field access such as getField, set and getFlags. These casts add noise and obscure the logic. They should go, with no change in behaviour, so the code reads plainly.

In kxyMVSCommand's queue inquiry, each KxmMessage returned by getQueueAttributes and the accumulated t_queues list are cast to KxmField before getField("Queue") is called. The other classes do the same: kxyMessage casts around set, getFlags, getField and getNumOfFields, and kxyMQSeriesConnection casts the result of displayQueues. These calls should compile without the casts, which is why I can drop them. That probably means KxmMessage is a KxmField subtype, though I still need to check the type hierarchy to confirm. The upcast changes nothing at runtime, so dropping it cannot alter behaviour.

I am cleaning this up everywhere rather than adding a helper or changing return types. Either of those would touch the API for no gain. Edge cases stay as they are: the single-name early return, the lazy creation of t_queues, and the t_count indexing. A build is the main check. An inquiry over several queues should still merge every Queue entry into one list.